In ComposableSingletonsPickerTemplatePotKt, the field lambdaBox is declared with the full generic type Function3<BoxScope, Composer, Integer, Unit>, while its sibling composable lambda fields use the raw function type. The declarations should match so this singleton holder is consistent and builds alongside the other cleanup.

Today lambdaLine62 and lambdaLine63 are declared as raw Function2 and are set from ComposableLambdaKt.composableLambdaInstance. lambdaBox, built the same way with key 1664541098, is the only one that carries the full generic Function3<BoxScope, Composer, Integer, Unit> on the field. Whatever composableLambdaInstance returns is probably not declared as that exact parameterized type, so the field type is at best a mismatch and at worst an unchecked or failing assignment. I will change the field to raw Function3 so it follows the same pattern as its siblings. I will keep the cast of the method reference lambdaBoxContent to Function3<BoxScope, Composer, Integer, Unit>, because that cast is what lets the reference resolve to a functional interface.

Callers that read lambdaBox as a typed Function3 may now get raw-type warnings or need a cast, and those still need a look. There is no behaviour change. A test should check that the holder class loads and that lambdaBox is a non-null instance.